HTTP failures in our network layer are wrapped in UncheckedIOException, so callers of HttpService get no compile-time warning that a request can fail. I want network and non-2xx failures to surface as ordinary checked IOExceptions, so that each caller has to handle them or declare them.

Right now UrlConnectionRequestHandler.handleRequest catches every IOException from opening the connection, writing the body and reading the stream, and rethrows it as UncheckedIOException. HttpService's asInputStream and asString do the same for non-2xx statuses. That hides failure from the type system. The fix is to let RequestHandler.handleRequest declare IOException and have the handler's body throw directly, without the try/catch. Then asResponse and asString can declare it too, and a bad status can throw a plain IOException. Catching and re-wrapping at each call site would just move the problem around.

The signature change spreads to every caller. MicaDocumentParserTest's document helper calls http.get(...).asString(), so it now throws Exception. Both test methods that use it, parsesStreamChaptersAndAdPodsFromTheServersDocument and errorSlateInTheDocumentFailsWithItsMessage, need throws Exception. Other production callers of HttpService probably need a look too. The tests should still parse the served document, and the error-slate test should still fail with the slate's message rather than with an HTTP exception.